The lookup form test and the bill details test each carry the same six-line sequence for checking how the app behaves when the web service is down. Pull that duplicate check into one shared place, so both tests read more simply and the expected behaviour is defined once.

Today LookupTest and BillDetailsTest each repeat the same no-connection sequence inline once the service is stopped. They look up a progress bar, click a button, and await the bar becoming VISIBLE, then assert that it is. They then await it going GONE and assert that AppRun.alert() starts with "Your wifi or data connection might not be working." Only the activity, the button id and the progress bar id differ between the two. AppRun already holds shared helpers such as await, alert, type and a click-and-capture-intent helper, so that is where a common version belongs.

I'll add a static method to AppRun that takes the activity, the button id and the progress bar id, and keep the same order of awaits and asserts so both tests check exactly what they checked before. Stopping the service stays in each test, and typing input stays in LookupTest, because the steps before the tap differ. AppRun needs imports for View, assertEquals and assertTrue. After the inline code moves out, both tests should no longer need View, so I'll drop that import there. I'll leave the assert imports in both tests alone unless they turn out to be unused. The method throws InterruptedException because await does.